The authenticated Retrofit helper in the network package is named RetroAuthfitUtils, a jumbled spelling that sits oddly beside RetrofitUtils and is hard to find or type. It should be called by a clear, consistent name everywhere it is used, with behaviour unchanged.

Every caller, including CompanyCodeActivity's getUser_2, reaches the authenticated API through RetroAuthfitUtils.createApi(). It is then composed with RetrofitUtils.toMain() and subscribed with a BaseObserver or a BaseObListserver. App also stores an api instance from the same factory at startup. The name scrambles "Retrofit" around "Auth", so a search for Retrofit* or a guess by analogy with RetrofitUtils fails. I'll rename the class to RetrofitAuthUtils. That keeps it paired with RetrofitUtils and says what it does.

The rename has to land everywhere at once, because any file still importing the old name will stop compiling. That covers the activities, MeFragment, App and probably more files beyond those I've listed. The class file itself also needs renaming to match. The createApi() calls and request objects stay exactly as they are, so no runtime behaviour should change. A clean build is the real check. A grep for RetroAuthfitUtils should come back empty.